The 3-D Secure web-view presenter for credit-card replenishment starts its reactive chains through calls named `x` and `q`. Nobody can tell from those names that they start a subscription and wire up success and error handlers. Every chain in this presenter, covering the CRes, TDS1 and TDS2 executions, the status poll and the script injection, should be started in the standard, self-explanatory way. Behaviour should stay exactly the same, and the file should read like the rest of the codebase.

Each request in this presenter follows one pattern: build the single from `bankRepository` or a fromCallable-style block, call `observeOnMainThread()` or `subscribeOnMainThread()`, start it with `x(onSuccess, onError)` or with a bare `q()`, and then `putIn(disposables)`. The names `x` and `q` are unclear. Judging by their arguments and by the fact that the result goes to `putIn`, they probably act as thin wrappers over the Rx `subscribe` overloads that return a `Disposable`. The two-argument form takes a success consumer and an error consumer. The no-argument form just fires the chain, which is how the two `injectParamsFromWebView(tdsScript)` calls use it.

I am replacing each call directly with `subscribe` of the same arity and the same method references. Success and error still route to `onExecuteCResSuccess`/`onExecuteCResError`, the Tds1, Tds2 and status pairs are unchanged, and the returned disposable still goes into `disposables`. I am not adding a new project-wide helper, because the standard operator already says what happens. I also need to confirm that `x` and `q` really are plain subscribe equivalents. If either one adds its own error handling or logging, the bare `subscribe()` for script injection could behave differently when an error occurs, and that needs a look.

Other files probably use the same shorthands, and the helpers may be deleted along with them, so every call site has to be migrated together. A test should check that a successful `getCard2CardStatus` reaches `onGetStatusSuccess`, that a failure reaches `onGetStatusError`, and that the subscriptions are disposed together with `disposables`.